The liveness result sent back to the Dart side has only the liveness status, the tag, the transaction id and the error. The service's code and the captured face images never reach the client. That means an app cannot show the captured face or send it on for matching after a liveness check. The answer should carry the count from the service and every captured image as a Base64 JPEG, in the same form capture results already use.

Right now contentToJson writes liveness (the status enum's name, or null), tag, transactionId and error, and that is all. The ContentValuesBuilder response has a count and an images array of Bitmaps, but neither is serialised, so the client gets nothing from them. The capture path in the method above already turns a bitmap into a JPEG at quality 95 and then into Base64 with NO_WRAP. It does this inline, with its own ByteArrayOutputStream.

I am moving that inline encoding into a small private helper, imageToBase64, and using it in both places. This way the liveness images match capture images exactly: same format, same quality, same no-wrap Base64. Copying the block a second time would let the two drift apart. I add count as-is and build a JSONArray for images. If response.images is null, I loop over an empty array, so the key is always present as an array and never missing or null. A null bitmap inside the array becomes JSONObject.NULL rather than causing a crash, and the positions stay aligned. I also update the Javadoc so it lists the new keys.

A test should run a passing session and check that transactionId equals the session id and that tag matches the configured tag. It should also decode the first entry of images from Base64 and check that the JPEG decodes back into a bitmap. The tag and transaction id being correct depends on code elsewhere filling those fields in correctly, and that probably needs a look too.